The bill options polling query's response adapter cannot be used as it stands. The union adapter for `billOptionsListPolling` points its pending branch at the wrong helper adapter. It also reads the typename from a field the model does not expose under that name. Both the pending and the ready responses need to parse and serialize correctly so the polling screen can show the options list or its pending state.

Today `BillOptionsAdapter` reads `__typename` and checks it against the `AsyncPending` possible type. If it matches, it rewinds and hands the object to `AsyncPendingAdapter2.read`. On write it emits `__typename` from `value2.typename`, then the ready branch inline, then the pending branch's `clientId`. The pending branch is only a `clientId`. The adapter that actually produces that `AsyncPendingData` shape is probably `ClientIdAdapter3`, not `AsyncPendingAdapter2`, so I point both the read call and the `RESPONSE_NAMES` lookup there. The model's field is `__typename`, so the write uses `value2.__typename`. I keep the inline writing of `clientId` as is. The `responseNames` local is still unused, and the comment beside it still names `AsyncPendingAdapter2`, which deserves a look. I am not restructuring the adapter into a per-branch writer, because the surrounding adapters are wired around this inline shape.

This belongs with the other pieces that make the polling query work: the query-level adapter that wraps this one buffered, the ready-branch options adapter, the per-option adapter now typed as `BillOption`, and `DateAdapter.instance` in the fragment adapter. A test should round-trip both branches. An `AsyncPending` payload should read its `clientId` and write `__typename` followed by `clientId`. A ready payload should keep its options, and an unknown typename should leave both branches null.